Every install currently logs in as the same guest, because device login, WeChat login and logout all send one fixed device code. Users on different phones end up sharing a guest account and its data. Each install should have its own device code that stays the same across launches, and all three calls should keep sending the same value.

In this presenter, `loginByDevice`, `logout` and the WeChat login path each set the request's device code to the literal "sdasvdwffsw". A comment already warns that the three must stay in step. Because the value is a constant, the server sees every install as one device, which is why guests collide.

I want the code to come from one place, and the presenter already holds `userStore`. I'll read it through `this.userStore.getDeviceCode()` in all three spots. That accessor probably belongs on `UserManager`. It generates a random UUID the first time, saves it in `KvStore` under its own key, and returns the saved value after that. I prefer a persisted random UUID to a hardware or platform identifier. It needs no permission, it is naturally per install, and it keeps the login and logout pair consistent because both read the same stored value.

There are edge cases. Clearing app data or reinstalling produces a new code and therefore a fresh guest, which I think is acceptable. The generate-and-save step isn't synchronized, but the calls probably run on the main thread. Existing users who were tied to the old literal lose that shared guest, and that needs a look. A test should check three things: repeated calls return the same code, the code survives a restart of the store, and device login, WeChat login and logout all send that identical value.